Callers across the app reach the theme registry through inconsistent packages, class names and method names: UiHelper lives under several packages, some screens extend BaseActivity2, and lookups are spelled get, getThemeAs, getThemeItem or go through ThemeManager. This change should move the word details screen onto the single consolidated theme API and base activity, so it keeps building and keeps its behaviour as the old entry points go away.

Right now WordDetailsActivity extends BaseActivity2 and imports UiHelper from com.alvero.hcbase.manager. In onCreate it sets the background of listSearchView from UiHelper.getInstance().get("CUSTOM_WORD_DETAIL_THEME", DetailTheme.class).value(). Other screens are being moved to UiHelper in com.alvero.hcbase.theme, with register to store a theme and getTheme(key, class) to read it back, and to BaseActivity instead of BaseActivity2. This activity needs to match. Otherwise it depends on a package and a method name that the rest of the code is dropping.

The fix is narrow. I swap the two imports, extend BaseActivity, and rename the lookup to getTheme while keeping the same key, class and .value() call. I'm not switching to getCurrentTheme, which is the global theme that the fragments now read. This screen needs the keyed custom detail theme, and WordDetailFragment uses the same "CUSTOM_WORD_DETAIL_THEME" key for its recycler background. The comment about ordering still applies: the registration must happen before setBackground, or getTheme would have nothing to return. I should check that BaseActivity provides everything this activity relied on from BaseActivity2, and that the new UiHelper's getTheme returns the registered DetailTheme. A test should open the screen and assert that listSearchView's background matches the registered theme's value.